Picking filters in the filter screen, or opening the adjust screen, corrupts the shared effect data. The first filter thumbnail's entry is overwritten with whatever filter the user last picked, and with that pick's paid flag. The render chain's filter slot ends up holding thumbnail objects themselves. The thumbnail list should stay exactly as defined, with picks living only in the render chain's filter slot, as the editor already does.

Today FilterFragment sets selectedEffect to EffectsHelper.effects[0], the first thumbnail. It then sets value = 1 and the paid flag on it. On each pick it copies the picked config and filter index into that same object. So the first thumbnail entry turns into a copy of the last pick. The pick handler also stores the picked thumbnail object itself in effectConfigs[0]. After that, the render chain and the thumbnail list share objects, and a later reset of the chain wipes a thumbnail. AdjustFrag's initDefaultEffectValues makes this worse. It copies effects[0] into effectConfigs[0] and then calls setConfig("") and reset() on every entry, which clears that thumbnail's config.

I'll point selectedEffect at EffectsHelper.effectConfigs[0], the filter slot EditFrag uses, and stop swapping objects into that slot. A pick then only copies fields into the slot's own object. In AdjustFrag I drop the copy, so its resets touch only effectConfigs. I could copy into a fresh Effect instead, but the slot already exists and applyEffects reads it first. A test should check that after picking a filter, effectConfigs[0] is not the same object as any thumbnail entry, and that the first thumbnail keeps its config.